The studio data code uses bare literals: the Realm configuration name "STUDIO", the sort preference key "com.soltara.KEY_SORT_BY", and sort types written as 0 to 3 with no stated meaning. The same keys and codes are probably also typed out wherever the sort setting is saved, so one typo can silently break sorting. The parameter name `blInstallModel` in `addStudio` also misleads readers. I want these values to be named and shared across the app, with no change to the stored data or to how sorting behaves.

Right now `getRealmStudio` passes the literal "STUDIO" to `RealmHelper.realmConfiguration`. `getDataTableStudio` reads an int under "com.soltara.KEY_SORT_BY" and switches on 0 to 3. Those map to timeAdd descending, timeAdd ascending, name ascending and name descending. Nothing in the code says which number means which order. Whatever writes that preference has to use the same numbers and the same key string by convention alone. Nothing checks this at compile time, so a mismatch would only show up as the wrong sort order.

I'll move the key into the shared key holder the project already uses (`KeyConst`) and the sort codes and Realm name into `Statistic`. Other places get the same treatment: the shooting-sound keys in `SoundManager` and the ratio types in `RatioHelper`. I'm keeping plain `static final int` values rather than an enum. The preference stores a raw int, and the switch needs compile-time constants. An enum would add a conversion step and change nothing for users. The constants must keep exactly the current values: "STUDIO", the existing key string, and DATE_SORT_DESC=0, DATE_SORT_ASC=1, NAME_SORT_ASC=2 and NAME_SORT_DESC=3. If any value moves, users already on the app would open a different Realm or get a different sort order. Renaming `blInstallModel` to `model` is cosmetic. `addStudio` still returns true when no Realm opens and cancels a transaction it began when a step throws.

Whatever code writes the sort preference still needs a look, so it can use the same constants. A test should check that each stored value 0 to 3 still gives the matching order, and that the Realm name and preference key strings are unchanged.